The SMS login test for a wrong code ticks the privacy-policy checkbox by hand before logging in, so it never goes through the path a real user sees. A user who hasn't ticked the box gets a popup asking them to agree, and agreeing is supposed to tick the box and carry on with the login. The test should start with the box unticked and agree through that popup. It should then check that the box ends up ticked and that the wrong code is still refused with "验证码错误或已失效" while the user stays logged out.

Right now the wrong-code test in SmsLoginActivityTest sends a code and waits until start.http.smsCode(phone) returns one. It then sets the policy_textView CheckBox to checked directly and calls login with the code plus one, modulo 1_000_000. Because the box is pre-ticked, the policy popup never shows, and the agree-then-continue flow goes untested. I want the test to leave the box alone and drive the popup instead.

The popup is probably a dialog or popup window, not part of the activity's content view, so findViewById on the activity won't find its button. I'll write a small recursive helper that flattens a view tree from screen.window.decorView. Then I wait with UserScreens.idleUntil until some TextView's text equals getString(R.string.policy_tips_highlight), and click the first such TextView. Matching on the string resource means I don't depend on the popup's internal ids. One caveat: if the popup lives in its own window and not under the activity's decor view, this lookup will miss it. That needs a check against how the popup is actually shown. Another caveat: the same text might also appear in the activity's own layout, so first() could click the wrong view. I'll keep an eye on that if the click doesn't tick the box.

After the click, the test asserts that policy_textView is checked, so it is pinned that agreeing ticks the box. The existing waits then still require the "验证码错误或已失效" toast and a logged-out UserManager, which proves that agreeing actually continued the login. I also need imports for ViewGroup, TextView and assertTrue.